Across the view models and dialogs, LiveData is read by calling the Java-style getter getValue() from Kotlin. IDE inspections flag this, and it reads differently from the idiomatic property access used elsewhere. In the note-template publishing view model, please switch all these reads to Kotlin property syntax, and do the same in the other screens that share the pattern. Behaviour must stay exactly as it is. The point is consistent, lint-clean Kotlin that is easier to read.

Right now PublishNoteTemplateViewModel calls getValue() on dynamicNote, digestTemplate and bookDetail in several places. It does so in the success check when loading templates, in the "no template" toast check, in the handleResult call, and in publishNote. publishNote uses these reads for its early returns and for the arguments it passes to getDigestLiveData. In Kotlin, `.value` is the synthetic property for that same getter, so it compiles to the same call. Nullability, the `!!` assertions and the `?.` chains all keep their meaning, and the control flow does not change.

I am doing a mechanical replacement and not a broader cleanup. For example, I will not convert the `!!` in publishNote into a captured local, and I will not touch the setValue() calls. Mixing refactors would make the change harder to review, and the goal is only consistent accessor syntax. The same rewrite goes into ActivityReaderActivityViewModel, PictureSelectViewModel, ExperienceWeekViewModel, CreationViewModel, MyCollectViewModel, DigestDialogViewModel, BillboardViewModel, SettlementViewModel, MyTogetherReadingViewModel, WallsSearchViewModel, GoldExchangeDialog and ArticleDetailViewModel. SettlementViewModel also reads `user` through an oddly named accessor `ⲅ()`. Changing that read to `.value` is probably equivalent, but I need to confirm what that method returns before relying on it. BillboardViewModel's `ⲏ(...)` call on extraData is unclear, and I will leave it as it is. There is no new behaviour to test. The existing tests and a compile are enough, and a lint pass should show no remaining getValue() reads on LiveData in these files.